The video watching screen compares ExoPlayer playback states and sets the repeat mode using bare integers (2, 3). Readers cannot tell what these numbers mean, and they can silently go wrong. Use the player's named constants so the behavior is obvious and stays correct.

In onPlayerStateChanged, the loading bar is shown when playbackState equals 2 and hidden when it equals 3. Other states leave the bar as it is. The comment repeats the same numbers without saying what they mean. When the media source is prepared, exoPlayer.setRepeatMode(2) is called, and nothing says which repeat mode 2 stands for. I want the code to say what it means. Player.STATE_BUFFERING and Player.STATE_READY express the intent of showing the bar while buffering and hiding it once ready. Player.REPEAT_MODE_ALL names the looping behavior. The class already implements Player.EventListener, so Player is available to refer to.

These constants should resolve to the same values used today, so the behavior should not change. I'll confirm that against the ExoPlayer version the project uses. I also need to check the other files for similar magic numbers. There is not much to unit test here. A quick check that the bar appears during buffering and that videos still loop is enough.